Many fields in the main application class have names that do not match what they hold, and the tests inherit the confusion. The button that starts and aborts a spectrum sweep is called a calibrate button. The engine speed from the tacho is stored as a maximum frequency. The flag that marks the end of a replay reads as "calibrated". The microphone level is called a key level. Reading the sweep tests, or changing them, needs constant translation. Every such field should carry a name that says what it means, with no change in behaviour.

In the sweep tests, the replay helper polls `calibrateButton` until it is enabled and treats that as proof that the replay has frozen. `sweep` then clicks the same button to start a sweep from `minFrequency` to `fSweep2`, and a second click aborts the sweep. The order test checks that `maxFrequency` is 1500 when the recording's tacho says 1500 RPM and the settings say `optinav.rpm=1000`, so the field plainly holds an engine speed, not a frequency. The plot check compares the last point of the first curve with `keyLevel`, which the nearby comment calls the microphone level. None of these names describe the value, so the tests read wrongly even when they pass.

The cause is the naming in the class itself. The same mismatch runs through the rest of it: `calibrated` marks the end of a replay, `pauseButton` and `loadButton` are the resume and freeze buttons, `currentIndex` is a frequency bin, `fp` and `sampleBuffer` are the power map and the level map in dB, and there are others. I could add comments beside the old declarations, but comments do not follow a name to where it is used, and the tests use the names. I will rename the fields directly: `spectrumButton`, `engineRpm`, `singleMicDb`, `replayEnded`, `resumeButton`, `freezeButton`, `frequencyBin`, `powerMap`, `levelMapDb`, and so on.

This must be a pure rename. The settings keys are string literals such as `optinav.rpm` and `optinav.resolutionChoice`, so stored preferences should keep working. I still need to check that nothing looks up these fields by name through reflection or macros. Every user has to move together: the field declarations, the code that reads them, and the replay, control and sweep tests. Some names are generic, like `fp` or `colorTable`, so I will rename by symbol and not by text search, to avoid touching unrelated identifiers.

The tests should keep their current assertions and change only the names. The replay still freezes with the spectrum button enabled. One click starts the sweep and a second click stops it within the join timeout, with `running` false afterwards. The order case still shows that the tacho's 1500 RPM wins over the configured 1000 and that order 240 follows. The plot's last points still equal the microphone level and the map peak.